The Wi-Fi transfer selection screen uses names that say something other than what the code does, and this keeps misleading anyone who reads it. The field that holds the PC transfer server is named as if it were a manager. The boolean that decides whether the server is released and Wi-Fi restored on destroy reads as if it kept Wi-Fi on. The method that binds a port is named as if it only logged Wi-Fi state. Each name should describe the actual behaviour, with no change in behaviour. The QR main screen's server field should use the same naming.

Right now the selection screen keeps the object from PcTransferManager.getInstance().getServer() in a field called transferManager, even though its type is PcTransferServer. Because PcTransferManager is also a real class used in this file, a reader can easily mix up the singleton manager with the server it hands out. The handler's message 0 calls logWifiState(). That method actually calls bindAvailablePort() on the server and only logs whether the call succeeded, and the comment in onCreate already says message 0 runs bindAvailablePort() on the work looper. The method name disagrees with the code beside it.

The boolean is the most misleading name. It starts true. It is set to false when the user taps the SD card or QR scan button while the SD card is mounted and moves to another screen. In onDestroy, while it is still true, it makes the screen call releaseServer() and restore Wi-Fi when the screen was opened on Wi-Fi. So it does not mean "keep Wi-Fi on". It means the reverse: clean up the server when this screen dies. The Javadoc above it already describes release-on-destroy semantics, which is why it should be named releaseOnDestroy. I thought about inverting the flag so that the old name would fit, but that would mean touching the initial value, both click branches and the condition in onDestroy. A pure rename keeps every value and branch exactly as it is.

I rename the server field to transferServer and the method to bindAvailablePort(). The method name now matches the server call it wraps and the existing comment. It is private and only the nested WeakActivityHandler calls it, so nothing outside this class needs updating. The onCreate call that turns Wi-Fi on through getWifiManager() changes only in the field name.

For consistency, the QR main screen stores the same server in a field called qrManager. I rename it to transferServer as well. That touches where it is assigned along with setConnectListener, createQrBitmap, refreshQr, and the handler that writes the SSID text. Other callers of these fields probably exist only inside their own classes because they are private, but I still need to search the project for any reflection or string-based references before I call it done.

No behaviour should change, so a test has to pin down the current lifecycle. It should cover three cases. When the screen is destroyed without a button tap, releaseServer() is called, and Wi-Fi is restored only when the connect type was "wifi". When the user taps through to either next screen while the SD card is mounted, the server is not released. Message 0 still triggers the server's port binding off the UI thread. Edge cases are an unmounted SD card, which leaves the flag true so the server is still released, and a non-Wi-Fi connect type at destroy.